The null-argument checks and equality comparisons in the viewmodel initializer code and its neighbouring classes go through an opaque helper class, s2.j_2, whose method names say nothing. We want them to use Kotlin's standard Intrinsics checks instead, with the same behaviour, so readers can tell at a glance what each call does.

Right now InitializerBuilder.addInitializer guards clazz and initializer with j_2.e(value, "name"), the form used for parameter null checks all through this package. The same class appears elsewhere. It is used as j_2.d for return-value checks, j_2.b for plain not-null checks and j_2.a for equality in InitializerViewModelFactory. Judging by its signatures and call sites it probably just mirrors kotlin.jvm.internal.Intrinsics. So the clear fix is to call Intrinsics.checkNotNullParameter directly, keep the same argument-name strings, and drop the j_2 import. I won't wrap it in a renamed local helper, because Intrinsics is the standard entry point and needs nothing new.

This file is not the only one. CreationExtras, InitializerEntry, MutableCreationExtras, the factory, ContextBroadcaster and the sheet dialogs all need the same swap, and I still need to search for any j_2 users that remain. A test should pin down that passing null for clazz or initializer still throws with the parameter name in the message. It should also confirm that entries keep their insertion order.